The device registration use case chains the step that remembers the server-known push token through an unclear `b` call, which probably does not build against RxJava. The token should still be saved only after the server accepts the device registration.

Right now `registerDevice(DeviceInfo.createDeviceInfoToAdd(currentPushToken))` returns a Completable. It is followed by `.b { observer -> ... }`, which calls `TokenManager.saveKnownPushTokenByServer(currentPushToken)` and then `observer.onComplete()`. The name `b` is unclear, and it is probably not an operator that Completable provides. What it means is "after the registration completes, subscribe to this source." That is what `andThen` does, so I'll wrap the same lambda in `CompletableSource { observer -> ... }`, pass it to `andThen`, and import `io.reactivex.CompletableSource`.

I could rewrite the block with `Completable.fromAction`. Keeping the observer-style lambda leaves the body as it is and changes less. Either way, the save runs only on subscription and only after upstream completes. If registration errors, the token is not saved, so a later call still sees it as unknown. DeleteDeviceUseCase has the same construction around `clearKnownPushTokenByServer` and needs the same fix. A test should check three things: the token is saved only after registration succeeds, it is not saved when registration fails, and it is not saved before subscription.